The document and problem-report Robolectric tests each pin a custom test application through a per-class configuration annotation. These suites should run on the project's normal test application setup, like other tests, instead of naming an application class one by one. That way the setup is not duplicated and does not drift between classes.

Right now DocumentJobsTest carries @Config(application = WorkerTestApplication::class), and so does ProblemReportJobsTest. Each class imports WorkerTestApplication and org.robolectric.annotation.Config only to say which Application Robolectric should build. RuntimeEnvironment.getApplication() in both classes hands back that custom app, which probably exists so WorkManager can be set up for the jobs these tests drive. I want to drop the annotation and both imports from each class and let them use the default application.

The risk is that WorkManager.getInstance or the work-info queries then fail, because nothing sets WorkManager up. So I still need to check that the project-wide Robolectric setup, or whatever now makes the application, does that setup. GraphicsMode stays on the problem-report test. To confirm, both suites should still pass with their job checks intact.